In the menu management view screen, the field holding the string read from the "Param_Param1" extra has the generic name param1. It is only ever used as the title-bar text, so the name hides what it is for. It should say what it holds so readers don't hunt for other uses, and this should match the similar clean-up in the user management screens.

Right now onCreate reads "Param_Param1" from the intent extras into param1 and "Param_MenuName" into menuName. It then passes param1 to setTitleBar. The comment already admits that param1 is used only as the title and that menuName is the key for server calls. Renaming the field to title makes that plain from the name alone. I leave the "Param_Param1" key string as it is, because callers probably still put extras under that key. Changing it would mean changing every caller, and that belongs in a separate task.

This is a rename only. When the bundle is null, title stays null just as param1 did, and setTitleBar gets the same value as before. The comment needs a small rewording to use the new name. Any other references to param1 in the class still need a look so nothing is left dangling. The only test needed is that the title bar still shows the passed-in extra.